When a computer system is reserved with a disk space requirement, the disk becomes a file system child of the reserved system. The type attributes for that do not say which way the relation runs. Nothing currently checks that the file system picked is one the chosen computer system actually contains. The check must hold both when the service finds the computer system and when the caller names it. Without that guarantee, a reservation could attach another machine's file system. I want regression coverage that pins this behaviour down for both the found and the named case.

The reservation tests already build classifications, specs and CIs through the Console, then call the reservation service and check what it picks. Disk space on a computer system is turned into a FILESYSTEM child by the type attributes set up earlier in the class. Those attributes name no relation direction. So the file system has to be found by following the relations of the chosen computer system. A search across every file system with enough capacity would be wrong. No test makes that distinction visible. A lookup that ignored the containing system could still pass, as long as only one file system existed.

I will add a test with two candidate computer systems, R16D1 and R16D2, under a disk server classification. They differ only in memory, 4 GB versus 16 GB, and both have 2 CPUs. Each one contains its own file system, R16D1F and R16D2F, through a CIRELATION with the computer system as SOURCECI, the file system as TARGETCI, and RELATION.CONTAINS. Both file systems have the same 100 GB capacity. Capacity therefore cannot tell them apart, and only the containment relation can. If the service picked a file system by capacity alone, or walked the relation the wrong way, it could return the other machine's file system, and the assertion would catch that.

The test makes two reservations with distinct names, R16DA and R16DB, over the same window starting an hour from the server date. The first names no CI and uses FIND_CI_LEAST_REMAINING_CAPACITY_OVERALL. I expect it to settle on R16D1, which probably leaves the least memory over after the request. I need to confirm how that strategy weighs memory against the other quantities, but the 4 GB versus 16 GB gap should make R16D1 the clear pick. The second reservation names R16D2 directly. It covers the path where the system is given rather than found. That path is where a separate file system search would most likely go wrong.

For each reservation I record the computer system's CINUM and the CINUM of its first child. Then I compare the concatenation against one expected string, "R16D1 R16D1F R16D2 R16D2F ". One assertion shows both the chosen systems and their children together, so a failure tells at once which case broke. I still need to check the positional arguments of addComputerSystemToReservation. The 3.0 GB, 1.0 and 10.0 GB values should land on memory, CPUs and disk. Each amount also has to fit the specs I create. The FILESYSTEM_CAPACITY attribute is new in this test, so I add it as a NUMERIC attribute before using it in a CLASSSPEC.

No production code needs to change for this. The aim is to pin the existing behaviour so a later refactor of child resolution cannot quietly drop the containment requirement. The test reuses the existing spec helper for CI specifications. Its prefixed names keep its data separate from the other tests in the class.